The Lists tab test does two jobs. Besides checking that the stored folder appears on the Lists tab, it builds the folder details view model by hand, imitating how the screen's navigation entry would create it, and reads its internal loading state. That second part does not exercise the Lists tab, leans on details-screen internals, and stretches the test's polling wait far beyond what the list needs. I want this test to check only that the Lists tab shows the stored folder, with a wait sized for that and a name and description that say so.

Today `theListsTabShowsTheStoredFolderAndItsDetailsScreenOpens` seeds a signed-in user and a folder, launches `MainActivity`, and polls with `idleUntil` until a semantics text contains "Moab weekend". It then asserts that a `FolderState(` entry with `title=Moab weekend` is present. After that it assembles `MutableCreationExtras` with a `DEFAULT_ARGS_KEY` bundle carrying `folderId`. It gets a `FolderDetailsViewModel` through `ViewModelProvider.create` with a fresh `ViewModelStore`, waits until `(uiState.value as Loading).scoped` is non-null, and compares its `folder` to the seeded one. `idleUntil` runs up to 800 rounds of idling the main looper and sleeping 25 ms.

The details half is the problem. It never touches the Lists tab UI. It copies by hand what the nav entry is supposed to do, so it can pass or fail for reasons unrelated to what it claims to test. Its unchecked cast to `Loading` also ties the test to one internal state shape of the details view model. The 800-round budget is probably sized for that slower second wait. It lets a broken list check hang for a long time before the assertion reports it.

I'm dropping the details part entirely rather than rewriting it to navigate through the UI. That would be a separate test about a separate screen, and it should not ride on this one. With it gone, I'll rename the test to `theListsTabShowsTheStoredFolder` and trim the class KDoc so it no longer says a folder opens its details screen. I'll also cut `idleUntil` to 200 rounds. Every import only the removed block used goes too: `bundleOf`, `DEFAULT_ARGS_KEY`, `ViewModelStore`, `MutableCreationExtras`, `ViewModelProvider`, `Loading`, `FolderDetailsViewModel` and `assertEquals`. I still need to check whether the seeded `folder` value is used anywhere else. It is probably still needed to store the folder, but if not, it should go as well.

One edge case: `idleUntil` returns silently when its budget runs out rather than failing. The real check remains the `assertTrue` that follows, and its message prints the collected texts. The shorter budget therefore fails sooner but just as informatively. What the test should pin down is that the stored folder's state, titled "Moab weekend", shows up in the Lists tab's semantics text after sign-in. Whether the details screen keeps coverage somewhere else still needs a look.